Trial item images come out slightly shorter than the intended 35:20 ratio, because the height loses precision depending on screen width. Separately, a successful praise (like) request triggers the local enjoy effect again. Images should keep the ratio exactly, and a praise should register once.

In TrialView the image height is computed as width/35*20. Both operands are ints, so the division truncates before the multiplication. The height ends up up to about 19 pixels short, and the error varies with device width. Multiplying first, as width*20/35, truncates only once at the end, so it is off by less than a pixel. Overflow is not a realistic concern at screen widths. ShowTrialActivity builds the same image height with the same expression, so I fix it there as well to keep the list item and the detail screen matching.

In the praise callback, successful() currently re-enables praiseButton, calls enjoy(), and then reads the "enjoy" count from the server response. Calling enjoy() there probably applies the praise effect a second time on top of what the response handling does. So I drop that call and leave the re-enable and count parsing as they are. I should still check where else enjoy() is invoked, so that the praise effect is not lost entirely.

A test should pin down two things. First, for a width not divisible by 35, the height equals width*20/35. Second, one successful praise applies the effect exactly once.